The Koin factory for LocalStore still builds against the old LocalStore type and looks up its mapper through AppComponent helper calls. Other callers are moving to one shared LocalStore interface and shared qualifier names. The factory should follow, so its mapper lookup keeps matching the registered definition.

Today LocalStoreRepositoryFactory returns the LocalStore type from the repository package. It fetches its mapper with named(AppComponent.localStoreMapperName()). The account data sources and their factories are switching to the LocalStore interface in repository2, so this factory has to return that type too. The new AppComponent object only holds product list mapper constants, so the old helper call probably no longer fits. I will use the top-level qualifier name that sits next to featureConfigStorageMapperName and the other names. The cart, order and product cache factories get the same change, so all factories follow one convention.

LocalStoreRepository still comes from the old package. I need to check that it implements the repository2 interface, or this factory won't compile. The qualifier is now the plain string "localStoreMapperName". If the mapper is registered under any other name, the lookup throws. A test should resolve LocalStore from the module and confirm it is a LocalStoreRepository built with the registered mapper.